The project is partway through renaming some core types and fields. The class formerly called Enemy has a new name, and the message object's `code` and `payload` fields are being renamed as well. MissionState still uses the old names: it switches on `m.code`, casts `m.payload`, and tests for `Enemy` at tutorial step 502. Once the rename lands elsewhere, this file will no longer build. It needs to follow the new names so the project compiles, with no change to how the tutorial or mission logic behaves.

MissionState handles incoming messages in two places. The tutorial branch first returns early once step is past 1000. It then switches on `m.code` with cases such as 98 and 121, and in several step-specific branches it reads `m.payload`. At steps 102, 202, 302, 402 and 502 it casts the payload to MapObject and checks its concrete class, PipeTile, Wall, Turret or Enemy, before marking target tiles in `GameScreen.tiles[y][x]`. At 602 it casts straight to Creature, and at 702 it unboxes an Integer and advances only on 2. The mission branch returns early when flag 31 is set and then switches on `m.code` again. Every one of these accesses uses names that are going away.

The cause is purely a naming change spread across the codebase. Other classes such as Worker and ItemScreen already refer to Gate where they used to say Enemy, and GameSaver refers to GameScreen where it used to say Game. The message object's fields become `type` and `data`. I considered a compatibility shim, for example keeping the old field names beside the new ones. Java fields cannot alias each other, though, so both copies would have to be kept in sync wherever a message is built. A straight rename at every use site is simpler and leaves one source of truth. In this file that means swapping `m.code` for `m.type` in both switches, `m.payload` for `m.data` in every cast, and `Enemy` for `Gate` in the step 502 instanceof check and cast.

Nothing about behaviour should move. The case labels, step numbers, tile coordinates and the `t.kind == 0` test at 502 all stay as they are. The casts at 602 and 702 still throw ClassCastException on an unexpected payload, exactly as before. I need to confirm that Gate still exposes a `kind` field, since step 502 reads it, and that the renamed message class keeps the same field types. The explanatory comments that say "payload" are descriptive rather than code, so they can stay. I also still need to check every other place that reads or writes these message fields, or builds messages, so nothing is left on the old names.

For testing, the first bar is a clean compile of the whole project. Beyond that, I would drive the tutorial through step 502 with a Gate of kind 0 and confirm the tile at originY+3, originX+1 is marked as it was before. I would also send a case 121 message with data 2 at step 702 and confirm the tutorial still advances. Finally, I would check that a mission with flag 31 set still ignores its messages.